The local names in FloatMenu.computeMenuLayout don't say what they hold. `ballSize` is really half the ball's size. `mCenterBallTop` is the ball's vertical centre. `mCenterBallleft` is the ball's left edge, and its "m" prefix wrongly suggests a field. Rename them so the menu placement logic reads correctly. Behaviour must stay exactly the same.

computeMenuLayout places the float menu relative to the ball using three locals whose names mislead. `ballSize` is assigned `mBallSize / 2`, so it is half the size, not the size. `mCenterBallTop` is `floatballY` plus that half, which makes it the vertical centre and not the top. `mCenterBallleft` is just `floatballX`, the left edge, not a centre. Both of the latter also carry the member-style "m" prefix although they are method locals.

The method picks the left or right side by comparing the left edge with a third of the screen width. It then centres the menu window (height `ballCfg.mSize`) on the ball centre. With misleading names, that arithmetic reads as if it started from the top. I'll rename the locals to `halfBallSize`, `ballCenterY` and `ballLeft`. The expressions, the `screenWidth/3` and `screenWidth*2/3` thresholds, and the x values stay identical. I am not fixing the middle branch's lack of vertical centring, or the `x = screenWidth - mSize` oddity, in this same rename. Mixing behaviour changes into a rename would hide them.

The names are method-local, so nothing outside this method needs updating. A test could pin the output positions and `position` values for a ball in each third, for example the 1080-wide case the comments describe, and confirm they are unchanged.